The main wallet list adapter in the older `com.didi.sdk.payment.newwallet` package still uses its own copy of `HtmlTextView` and the legacy `PayUtil` for dp-to-pixel conversion. Other wallet adapters are being moved onto one shared `HtmlTextView` and away from scattered copies of small utilities. This one should follow, so the duplicates can eventually be retired. The sub-item spacing (18dp/10dp top, 18dp bottom on the last sub-item) and the 16dp divider insets must look exactly as they do now.

Today `WalletMainListAdapter` imports `HtmlTextView` from `com.didi.sdk.payment.newwallet.widget` and calls `PayUtil.dip2px` from `com.didi.sdk.payment.util` in five places. When it adds sub-item views, the first gets an 18dp top margin and the rest get 10dp. The last one gets an 18dp bottom margin and the others get 0. The divider it draws is one pixel tall, spans the full width and has 16dp left and right margins. The problem is that these helpers are private copies. Sibling adapters are switching `HtmlTextView` to `com.didi.payment.wallet.china.wallet.widget.HtmlTextView`, so this adapter should point there too.

For dp conversion I could pick `DensityUtils` from `com.didi.sdk.payment.util`, which nearby newwallet adapters use, or `DensityUtil`, which the china wallet adapters are moving to. The sibling `WalletSubListAdapter` in this same package is switching to `PaymentTextUtil` from `com.didi.payment.creditcard.base.utils`. Keeping these two adapters on the same helper keeps the package consistent, so I'm using `PaymentTextUtil.dip2px` too.

The main risk is a change in rounding. `PaymentTextUtil.dip2px` takes the same context and int dp arguments, but I still need to check that it rounds the way `PayUtil` does. Otherwise margins could shift by a pixel on some densities. I also need to confirm that the module's build pulls in the creditcard base and china wallet widget packages. A test should pin down the pixel values for 18, 10, 16 and 6 dp at a few densities against the old helper, and check that the XML-inflated `HtmlTextView` still resolves.